The HibernateDaoTest assumes it owns the T_SYS_ENTITY_REFER_TAB table. Its assertions count every row, match every name starting with "tab", and use the literal entity ids "odd" and "even". Other tests also write refer tabs to this table. One of them even deletes its row afterwards just so this test's totals stay correct. So these DAO tests pass only when the table holds nothing but their own five rows.

I want the DAO tests to check paging, filtering, finding, batch deletes and JSON queries against the rows they create themselves. The results should not depend on what other tests leave in the shared table.

Today saveFiveTabs saves five TEntityReferTab rows named tab1 to tab5, with active set to 1 through 5. The entity ids alternate between the literal strings "odd" and "even". The tests then read the table broadly:
- pagesHqlWithCountIgnoringOrderBy pages over every tab whose name is like "tab%" and expects a total of 5.
- findsAndBatchExecutesWithPositionalAndListParameters ends with a bare select count(*) from TEntityReferTab and expects 1.
- queryJsonStrKeysNativeRowsByAlias runs its second native query over the whole table and expects "total":5.

Any leftover row from another test breaks these counts. That includes rows committed by earlier runs that used the same literal ids, or another test's tab whose name happens to start with "tab". At least one other controller test currently cleans up in a finally block solely to protect these counts. That coupling is backwards.

The cause is that the test has no key of its own to scope its queries. I could wipe the table in @Before. But that destroys data other tests or fixtures may rely on, and it hides the coupling instead of removing it. I could also just narrow the name filter, but "tab%" is exactly what the LIKE assertion exercises. The better fit is to give this test's rows ids no one else has. The support class already offers unique(...), which the other tests use for names, so I'll create two fields, odd and even, from unique("odd") and unique("even") in the @Before method. Every query can then be limited to those two ids.

Each test changes as follows:
- The paging HQL gets an extra condition, t.entityId in (?, ?), ahead of the name LIKE. The positional arguments become odd, even, "tab%". That still tests that the count query ignores the order by, and that page 2 of size 2 starts at first=3 with active values 3 and 2.
- pagesByPropertyFilters already filters on entityId, so it only swaps the literal for the field.
- In the find/batch test, the local list named odd would shadow the new field. I'll rename it to odds. The final count keeps the same in (?, ?) restriction and still expects 1 after deleting the two evens and two of the three odds.

The native SQL in queryJsonStr and queryDataJsonStr takes no bind parameters in these calls. So I concatenate the ids into the SQL text as quoted literals. That works as long as unique() produces plain characters with no quotes. The values come from our own helper, not user input, but I should confirm its output format.

The session flush before the native queries stays in place, since the native SQL needs the saved rows in the database.

The assertions should keep their exact numbers: 5 total, first 3, actives [3, 2], 3 odd matches, 2 deletions twice, a remaining count of 1, two even rows ordered by active with tab2 first and active 4 second, and a total of 5. What changes is that these numbers now hold whatever else sits in the table.

Once this is done, the other test that deleted its tab purely for our sake no longer needs the try/finally. Other test files are moving onto shared WebTestSupport helpers at the same time, and that cleanup can go along with them.